The ldapLogin test in LoginBLHTest builds its in-memory directory under the suffix dc=ctp,dc=local. The LDAP login path probably looks users up under a base of dc=ctp. If so, the test directory does not match what login expects, and the test does not reliably exercise the real bind for the user code. The test directory should follow the same DN layout that login uses.

Today the test starts an InMemoryDirectoryServer on port 1389 with base DN dc=ctp,dc=local. It adds a domain entry, an ou=People organizational unit and an inetOrgPerson whose uid is SecurityTestData.USER and whose userPassword is ldap_pw01, all under that suffix. When ctp.ldap.exists is 1, the login code checks the password in the directory, with uid set to the user code. It probably builds the user DN or search base as uid=…,ou=People,dc=ctp. If so, the extra dc=local component means the entry the test creates is not the one login binds against. I still need to check the LDAP base setting in the test configuration to confirm this.

I could change that setting to dc=ctp,dc=local instead. I would rather leave it alone and make the fixture match the layout login already expects, so only the test moves. That means changing the server config suffix and all three entry DNs together. If any of them is missed, the in-memory server rejects the add. The root entry keeps "dc: ctp", which still matches its RDN under the new suffix. The test should pin that logging in with ldap_pw01 succeeds against uid=USER,ou=People,dc=ctp.